CreatorQrCodeActivity gets its QRCodeViewModel through a helper called `ce`. That name says nothing about what it does, so readers have to hunt for it. The activity should use the clearly named ViewModelProviders helper instead, with the same behavior.

Right now initViewModel calls `ce.of(this, InjectorUtils.provideViewModelFactory(this)).get(QRCodeViewModel.class)`. The ViewModelProviders class doc says `ce` is one of several names for the same helper. That helper hands out lifecycle's ViewModelProvider for an activity or fragment, using the given factory or else the app's ViewModelFactory. So `ce` adds nothing but an opaque name. I'll switch the import to unnamed.ViewModelProviders and call ViewModelProviders.of with the same arguments. I'm keeping the other aliases (ModelProviders, ViewModelLocator, ViewModelLookup) as they are, since their callers use those names.

Because the doc comment will no longer list `ce` as a name in use, I need to check whether any other caller still imports `ce` before I drop it from that sentence or remove it. Behavior shouldn't change: the same factory and ViewModel class are passed in. A test should confirm that initViewModel still gives a QRCodeViewModel built by the injected factory, and that it returns the same instance when called again on the same activity.